Route stops and station labels are still read back through explicit casts in the route database and the parcel creator, even though the containers involved are probably typed now. These casts add noise and likely redundant-cast warnings. The code should read cleanly with behaviour unchanged.

When `RouteDatabase` builds the stop-to-station map, it casts the result of `stationsById.get(stop.stationId)` to `PlaceLabel`. When it assembles a route's stops, it casts `stopsByPosition.valueAt(position)` to `RouteStop`. `RouteStopCreator` does the same with `in.readParcelable(...)` for `Route` and `GeoPoint`. If `stationsById` and `stopsByPosition` are declared with element types, and `readParcelable` infers its return type, these casts do nothing except add clutter and warnings. The fix is to drop the casts, not to suppress warnings. I still need to check the declarations of those two fields, because if either is raw the compile will fail.

Some casts stay. The cast on `iterator.next()` remains unless that iterator is parameterized too, and `streetEntries = new ArrayList(0)` is still raw, so I leave both alone for now. There is no runtime change, because erasure inserts the same checkcasts. Tests that round-trip a `RouteStop` through a Parcel and load a route's stops and station labels should still pass.